The File-based overload of checkFileExtendsionAgainstFileContent in MimeTypeUtil opens a stream on the file and never closes it. Each call leaks a file handle, which can exhaust descriptors or keep files locked on some platforms. The stream should always be released, including when the check fails.

Right now the File overload wraps a new FileInputStream in a BufferedInputStream and hands it straight to the stream-based overload, then returns. Nothing closes bin afterwards. The stream overload presumably only reads from the stream and does not own it, so the caller that opened it has to close it. I'll keep the stream overload as it is, since callers passing their own streams probably expect them left open, and put a try/finally in the File overload that closes bin quietly with IOUtils.closeQuietly from commons-io. Using finally covers both the normal return and a runtime exception thrown during detection.

Closing quietly keeps the signature unchanged, so it still only declares FileNotFoundException, and a failure while closing won't hide the result. If the FileInputStream constructor throws, no stream exists and there is nothing to close, so that path needs no extra handling. The only new import is IOUtils. A test should call the File overload on a temporary file and check that the file can then be deleted or reopened exclusively. It should also check that the returned boolean matches what the stream overload gives for the same file.